Exporting validation profiles loses information. Every profile is written with entity version 1, whatever its real version. Each field row's enabled flag is copied from its rule, so a disabled field shows as enabled. The exported workbook should carry the real entity version and each field's own enabled flag, so that a round trip keeps the definitions intact.

Right now ValidationDMLHelper writes the literal "1" into REF_ENTITY_VERSION. The export helper fills column 4 of each field row from ruleEntity.getBoolean("enabled", false), so every row in a block shows the rule's value. The fix is to write validationProfile.getString("refEntityVersion") in the DML and to read validationField.getBoolean("enabled", false) per field. I am not changing what a field row's enabled value means. The version goes in unquoted like the old literal, so I still need to check that refEntityVersion is always filled for a profile. If it can be empty, the generated SQL breaks.

To exercise both fixes, the ValidationTargetTest fixture moves Order to version 2 and marks orderNo as "N". The export test should then pin three things. The entityVer cell of the orderSave profile row reads "2". In the Mandatory sheet, the orderNo row's enabled cell is empty, which is how toBooleanString renders false. The buyer row in the same block still reads "Y". A value that differs inside one block shows the flag is no longer taken from the rule.